In a section adapter that shows header rows before its list items, animated list updates land on the wrong rows: inserts, removals and changes are shifted by the number of headers. Diffed updates should hit the correct rows, as a full refresh does, so headers stay intact and the items that actually changed animate.

The class doc says adapter positions 0 until headerCount are headers and list item i sits after them. When useDiffCallback is true, the code calls diffUtil.dispatchUpdatesTo(this). The diff result reports positions as list indices, though, so every notify call lands headerCount positions too early. That can animate or rebind a header in place of the real item, and it can leave the last rows stale. The notifyDataSetChanged branch has no such problem because it carries no positions.

I can either adjust the diff callback or wrap the adapter in a ListUpdateCallback that adds headerCount to each position before forwarding. The ui.recycler OffsetListUpdateCallback does that, and it keeps the diff itself in plain list terms. Its insert, remove, move and change methods all need to shift their positions, with counts and payloads left as they are. A test should diff a list under one or more headers and check that each notification arrives at its list index plus headerCount. With zero headers, the positions should stay unchanged.